Driving our Square cipher through the JDK `Cipher` API in several pieces gives output that differs from a single `doFinal` on the same data. A `update` call shorter than one block returns null, and in the stream-like modes CFB and OFB the leftover bytes are mishandled. Piecewise encryption and decryption should produce exactly the same bytes as one-shot processing in ECB, CBC, CFB and OFB.

Right now `engineUpdate` returns null whenever `inputLen` is less than `mBlockSize`, before any processing. Any short piece, say the first 5 bytes, is never buffered or passed to the mode. After calling `mCipherMode.update`, the buffering code also works out `remaining` as the bytes past the last whole block, `dataLen - (dataLen / mBlockSize) * mBlockSize`, and copies them from `dataOff`, the start of the data, not from the end. That is wrong even for ECB and CBC. It also assumes every mode holds back a partial block, but CFB and OFB handle partial input at once and return a `result` that counts all of it. So they get data buffered twice.

I'll drop the early null return. The mode then decides and `engineUpdate` always returns an array, annotated `@NotNull`. I'll base `remaining` on `dataLen - result` and copy from `dataOff + result`. That fits every mode without adding mode checks here. For ECB and CBC it leaves the trailing partial block, 5 bytes of 37 with a 16-byte block, and for CFB and OFB it leaves nothing. The mode code has a separate bug: it indexes `mIV[i]` into leftover keystream, not `mIV[mBlockSize - mAvailable + i]`, and that needs fixing too. The test should feed 48 bytes as 5, then 20, then the rest through `doFinal`, in all four modes, both directions. It should check the total length and the bytes against one `doFinal`.